The popup link span posts and subscribes through the app's EventBus2 wrapper. Other assessment screens are moving to the greenrobot EventBus default instance. While the two coexist, a ClickableState event posted by this span may never reach subscribers registered on the other bus, and the span's own subscriptions may miss events. The popup link span should publish and register on the same shared bus as the rest of the assessment UI, with its click behaviour unchanged.

Today PopupLinkSpan imports app.base.EventBus2. It posts ClickableState(true) on EventBus2.getDefault() in two places: the "popup" action, and the fallback where an interactive popup has no interactionId. Both posts happen before a PopupSheet is shown. registerEventBus and unregisterEventBus also get EventBus2.getDefault() and check isRegistered before registering or unregistering. The related files are switching to de.greenrobot.event.EventBus: InteractiveGraphFragment, EmbeddedAssessmentView, the equation span, and ChoiceDialogManager, which posts FibResponseEventDetails. If this span stays on EventBus2, it ends up on a different bus from whatever handles ClickableState and from what it subscribes to.

The fix is to swap the import and use EventBus.getDefault() in all four call sites. The Kotlin files keep the EventBus2 name through an import alias, which gives them smaller edits. In Java there is no alias, so I rename the type directly. I keep the local variable name bus2 so the register and unregister logic stays as it is. The isRegistered guards carry over as they are. The greenrobot API takes the same getDefault, post, isRegistered, register and unregister calls, so nothing else in this file should need to change.

The subscriber methods in this class probably have to match greenrobot's conventions, and I still need to check them. That means the onEvent naming for the de.greenrobot version, because if none are present, register may throw. A test should confirm two things: tapping a "popup" link, or an interactive link with a null interactionId, delivers ClickableState(true) to a subscriber on EventBus.getDefault(); and after unregisterEventBus, isRegistered reports false.